Across the activities, the local variable holding the ImmersionBar in the status bar setup is called `barHelper`. That name is vague and does not match the type it holds. The variable should be named consistently after its type, so that the setup code reads uniformly in every activity. The status bar behaviour must not change.

In `initImmersionBar`, this activity takes `ImmersionBar.with(this)` into a local named `barHelper`. It then calls `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `statusBarColor(R.color.colorWhite)`, and finishes with `init()`. Other activities repeat the same pattern under the same name. The name says nothing about what the object is, so I am renaming it to `immersionBar` to match the type. This is purely a rename: the same calls stay in the same order with the same arguments, and the Chinese comments stay beside them.

I considered collapsing the setup into a single fluent chain, but that would change the shape of every block, and this is meant to be a naming cleanup only. The other activities, such as LoginActivity, PhoneRegActivity and CustomerServiceActivity, need the same rename so the code stays consistent. Since nothing functional moves, no new test is needed. A compile check, plus a quick look that each screen's status bar colour and font still look the same, is enough.